The text-change handler on the blood pressure field, in both VitalSignsFragment and DoubleDetails, is still named onCardDateTextChanged. It looks like a leftover from a card-expiry input, which misleads anyone reading or debugging the vitals screens. Give the handler a name that says it handles blood pressure input. Behaviour must stay exactly the same.

Today VitalSignsFragment and DoubleDetails each declare an @OnTextChanged(R.id.bloodpressure) method called onCardDateTextChanged. It checks the Editable with Helper.isInputCorrect and rewrites it using the CARD_DATE_* constants from Common. Each class has a matching _ViewBinding class. It looks up R.id.bloodpressure with a description string that names the method, and it registers a TextWatcher whose afterTextChanged calls target.onCardDateTextChanged. So the method name appears in four places: both host classes, both binding classes, the lookup message strings, and the comments and Javadoc around the watchers. I rename the method to onBloodPressureTextChanged in all of them together. If I rename only the annotated method, the binding class no longer compiles because it calls the old name.

I am leaving the logic and the CARD_DATE_* constants alone. Renaming those touches shared helpers and is a separate change. No test calls the method by name that I know of, but that still needs a look. A test should confirm that typing into the bloodpressure field still produces the same formatted text. It should also confirm that binding either screen still succeeds, so the description string and the watcher stay in step with the new name.